The no-payload states in the reader state models (the bonder's Initial, Connecting and Finalizing, plus similar states in reader settings, the model picker and the available-readers provider) are now reached as shared singletons through `INSTANCE`. `ReaderBonderV2` and the other implementations still refer to the bare type names, so they no longer build. The bonders should keep publishing exactly the same public states as before, including at startup and on every internal transition, so observers see no difference in behaviour.

`ReaderBonderV2` keeps a richer internal `State` machine and projects it onto the coarser public `ReaderBonder.State`. The public `state` field starts at `Initial`. When the internal state changes, a `when` maps it across:
- `Initial` maps to `Initial`.
- `Connecting`, `StartingPairing`, `SharingConfirm`, `SharingNonce` and `StartingCodeComparison` all map to `Connecting`.
- `ConfirmCode` and `ConfirmCodeOnReader` carry their `code`.
- `Finalizing`, `SetEncryption` and `FetchingInfo` map to `Finalizing`.
- `Done` and `Failed` carry their payloads.

The states with no payload are currently referenced as bare objects. With the state types now exposing their single value through `INSTANCE`, those references no longer resolve.

I'll point every no-payload reference at `.INSTANCE`: the initial value of `state` and each branch of the mapping. One could also construct fresh objects for these states, and I'm avoiding that. Observers and `MutableState` may compare or deduplicate states. Several internal states collapse into one public `Connecting` or `Finalizing`, so a run such as `StartingPairing` then `SharingConfirm` should probably keep producing the identical value rather than a new instance each step. The payload-carrying states stay as they are. The `is` checks against the internal states are untouched, and the `when` stays exhaustive.

The same adjustment is needed in `ReaderBonderV1`, in `MiuraReaderBonder` (including `AdvertisingStopNeeded`), in the reader settings reducer for `Initial` and `Invalid`, in the model picker's `Initial`, `Loading`, `NoAvailableModels` and `NoUserConfig`, and in the available-readers holder. Other callers still need a look.

A test should cover four things. The bonder's first published state is `Initial.INSTANCE`. Each internal state maps to the expected public state. Successive collapsed states publish the same instance. `ConfirmCode`, `Done` and `Failed` still carry their data unchanged.